When the device is offline, the shop repository's pre-request check (starting with updateShopNameApiErrorHandler) does not produce a proper network-disconnect error. Callers should receive a clear connection failure instead of a fabricated HTTP error, so offline handling and messages work consistently across every shop API wrapper.

Today, when NetworkUtils.isConnected() is false, updateShopNameApiErrorHandler logs an "apiError" entry with "Network disconnect" and then throws HttpException(Response.error<Any>(-1, "".toResponseBody())) inside the try, so the catch handles it like a real failure. A fake HTTP response with code -1 is misleading. As far as I know, Retrofit's Response.error also rejects codes below 400 with an IllegalArgumentException, which would mean the catch sees that exception and never an HttpException. Either way, the error does not describe an offline device.

I'll throw java.net.ConnectException("Network disconnect") instead. It is an IOException, so it reads as a connectivity failure and matches the logged message. Then the toResponseBody and Response imports go, but HttpException stays for the catch. I still need to check how the catch classifies IOException compared with HttpException. The same guard is in the other shop wrappers (updateOperateSetting, queryPermission, fetchShopSetting, getSupplierShops, callWithErrorHandling and others), so I'll change them all the same way. A test should force the disconnected state and check two things: the handled error is a ConnectException with message "Network disconnect", and shopApi is never called.